The page-type enum that names the simple pages (search, chat, contact us, product selection and the rest) is called PageType2. That name says nothing about what it holds. It should carry a descriptive name so that tests and navigation code read clearly, and every test needs to keep compiling and passing after the rename.

Today the home tab test imports unnamed.PageType2 and checks that tapping the search view starts an activity whose BUNDLE_KEY_PAGE extra equals PageType2.SEARCH_OVER_PAGE.getValue(). The "2" suffix is unclear. The enum is what ServiceNavigator.startSimplePage and its variants take, so naming it after simple pages says what it is for. I am renaming the type rather than adding an alias or a new enum beside it, because two names for the same set of constants would only spread confusion. I expect the constants and their getValue() numbers to stay as they are, but that is in other files and still needs a look.

Every place that refers to PageType2 has to switch in the same change, or the build breaks. That includes imports, assertions, navigator calls and Javadoc mentions in tests such as SearchOverTest, SearchTest, ChatTest and ContactUsTest. In this test only the import and the one assertion change. The behaviour it pins down does not change: the page value, plus the TYPE "product" and SOURCE "home" arguments.